On API 21 and above, the rounded bitmap drawable factory should hand back the round-rect drawable instead of the older Api21 variant. Callers then get that implementation on newer devices, while devices older than 21 keep getting the Api14 variant.

Today `create(Resources, Bitmap)` checks `Build.VERSION.SDK_INT >= 21` and returns `Api21RoundedBitmapDrawable`; otherwise it returns `Api14RoundedBitmapDrawable`. I can't simply return `RoundRectDrawable` from that branch, because it currently extends `RoundedBitmapBase`, not the `RoundedBitmapDrawable` type the factory returns. So I move it onto a `RoundedBitmapDrawable` base. That base keeps the bitmap and its density-scaled width and height, and computes the destination rect through the subclass's `applyGravity` with `Gravity.FILL`, recomputing only after a bounds change. It also handles alpha, color filter and opacity.

The cases to cover are a null bitmap, where the intrinsic size is -1 and draw does nothing, and null resources, which fall back to `DENSITY_DEFAULT`. The corner radius is never set, so corners stay square. I'm also bringing in `BitmapCompat` and `GravityCompat` imports; where they get used still needs a look. The branch comment still names the Api21 class and probably needs rewording. A test should check that SDK 21+ yields a `RoundRectDrawable`, that lower SDKs still get the Api14 variant, and that the intrinsic size equals the scaled bitmap size.